In the self-takeaway order screen, quickly switching between orders can leave the detail pane showing the wrong order: a slow response for an earlier selection arrives last and overwrites the detail of the order now selected. The detail should always match the selected order.

Right now fetchOrderDetail in SelfTakeawayViewModel starts a fresh request for each selected order, and the success callback writes the result into _orderDetail without any check. The doc comment above it even admits this: an earlier, slower response can overwrite the detail of a later selection. So the last response to arrive wins, not the last selection. The fix is to capture the order the request was made for and, when the response lands, write it only if _selectedOrder still holds that orderId. Otherwise the response is dropped.

I could cancel the previous request job instead. But request is a shared helper, and I would have to look into whether it exposes a handle to cancel. A guard in the callback is simpler. It also matches the same fix I'm applying in the other order view models: Takeaway, Platform, OrderCallNumber, InStore and Selfrun. I'll update the doc comment to match.

There are a few edge cases. If the user reselects the same order, both responses pass the check. That is harmless because they describe the same order. If the selection goes to null, the null branch handles it and a late response gets dropped. Errors still toast regardless.

A test should select order A and then B, resolve B before A, and assert that _orderDetail holds B's detail.